The gift panel misbehaves once the gift list scrolls or rows get recycled. The selection highlight and the free-gift countdown sometimes land on the wrong row, or a null row makes the countdown update fail. Some rows show a stale gift image over the cached one, and a recycled row can stay hidden. In some regions the countdown shows the wrong minutes. I want the highlight and countdown always on the correct gift, each row to show its own image, and the countdown to read correctly (90000 ms as "01:30") in every time zone.

Both setItemSelected and the countdown update call recyclerView.getChildAt(position). That indexes the views currently laid out, not the adapter data. Once the list scrolls, child 0 is no longer data item 0, so the orange stroke or the countdown text goes to whichever row happens to be at that child index. In the countdown path getChildAt can also return null, and then getChildViewHolder throws, which the catch only logs. The fix is findViewHolderForAdapterPosition. It maps the adapter position to its holder, or returns null when the row is not bound on screen. I'll null-check the result in both places. A row that is off screen gets nothing painted, and the bind path should probably restore the selection and the price text when the row comes back. I should check that. The data side of the countdown, re-enabling getData().get(0) at zero, stays where it is.

The timer text comes from a SimpleDateFormat("mm:ss") applied to new Date(countdown). That formatter uses the device's default time zone. Where the zone has a non-whole-hour offset, the minutes are shifted by that offset, so 90000 would not print as "01:30". Treating the countdown as a duration in UTC removes the offset. I'll set the zone once, when the formatter is first created. It still only covers durations under an hour, which matches the "mm:ss" pattern.

In convert, the cache-hit path sets the drawable as the background of iv_gift. A recycled holder whose image drawable was earlier set through the Glide path still has that image, and it draws over the new background. Clearing the image drawable before setting the background fixes that. The itemView may also have been hidden somewhere else, maybe on the empty-data path or elsewhere; I should check. So I'll make it visible again once we know the gift data is valid. The empty-data early return stays before that point, so it leaves visibility as it is.

A test should scroll the list so the first laid-out child is not item 0. It should then check that selecting an adapter position highlights that row, and that the countdown text goes to the free gift at freePosition, or to no row at all without an exception when it is off screen. It should format 90000 ms with the default zone set to a half-hour offset and expect "01:30". It should also bind a recycled holder from the Glide path to a cache hit and confirm the ImageView has no image drawable left over.